On the friend detail screen, tapping "more" before the friend's profile has loaded crashes the app. Also, after a remark is edited and saved, opening "more" again shows the old remark. The settings screen should open only with loaded data and should always show the current remark.

Right now doMore reads mFriendView.getUserInfo() with no check, to put the remark and uid into the Intent for FriendMoreSetActivity. If the user info has not arrived yet, probably because the load is async or failed, that call throws a NullPointerException. The simplest fix is to return early when getUserInfo() is null. With no data there is nothing useful to pass. Disabling the button until the load finishes would be a bigger change in the view, so I keep the guard in the presenter.

The second problem is in the result handler. When "newremark" comes back, it updates only the TextView from getRemark(), not the user info object. The next time doMore runs, it still sends the old remark. I'll also call setRemark(newReamrk) on the user info. That call assumes getUserInfo() is non-null there, which should hold, because the activity can only have been launched with loaded info. A test should check that doMore does nothing when the info is null, and that after a remark result the next Intent carries the new remark.